The AnimateDiff DAO interface declares observeAllResults with an unclear type name, j1_2, and getAllResults with a raw ArrayList. Callers cannot tell what either returns without casting. Both should state their real types: a Flow of result lists and a list of AnimateDiffResultEntity.

Today AnimateDiffDao imports kotlinx.coroutines.flow.j1_2 and returns it from observeAllResults(). The name is unclear, and the element type is lost. getAllResults() returns a raw ArrayList, so a Kotlin or Java caller gets an untyped list and has to cast to AnimateDiffResultEntity. The matching implementation already builds its flow through CoroutinesRoom over a query on the AnimateDiff table, so the real type is a Flow emitting lists of entities. I will declare observeAllResults() as Flow<List<AnimateDiffResultEntity>>, which needs a java.util.List import, and getAllResults() as ArrayList<AnimateDiffResultEntity>.

I keep ArrayList rather than widening to List. That way the implementation's return type still matches, and callers that rely on ArrayList keep compiling. FluxVideoDao and AnimateDiffResultDaoImpl get the same Flow rename alongside this. The impl's raw Flow return is still a valid override of the generic signature, though it may warn. Repository code that consumed j1_2 probably needs a look. A compile check plus a test that the flow emits typed entities after an insert would pin this down.